The login tests need a shared way to reach the login screen from a cold first start. Today the only such helper is private inside the normal-login activity test. It clears the user, launches the start screen from the launcher, agrees to the privacy dialog, opens the login screen, and waits for the push socket's basic data. Other start and account tests that want to begin at the login screen would have to copy it. This step should live with the other shared login-flow test support so every test gets the same first start.

Right now NormalLoginActivityTest has a private static fromLauncher. It sets the UserSession user to null and builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER. It opens AppStartActivity through LoginFlow.open, clicks the agree button on the latest ShadowDialog, and opens NormalLoginActivity from the start screen's next intent. It leans on the LoginFlow helpers open, click, next and until. So it is really part of the shared flow support, just stuck in one test class. LoginFlow's class comment already says it holds what the start and account tests share.

I'm moving it into LoginFlow as a public static method. It keeps the same steps and the same AssertionError when the push socket hands over no basic data. I considered a common base test class, but LoginFlow is already a final class of static helpers that the tests call directly, so a base class would add a second pattern for no gain. Because of the move, LoginFlow needs imports for R, NormalLoginActivity, AppStartActivity and ShadowDialog. NormalLoginActivityTest loses its AppStartActivity and ShadowDialog imports and its three call sites become LoginFlow.fromLauncher(). One thing to note: a missing privacy dialog would still fail as a null dereference, not a readable assertion.

Behaviour must not change. The existing tests pin it down: code registration opening the guide, password login, and WeChat login. All of them should still pass with the helper in its new place. The user must still be reset before the start, because OPENED closes the earlier screens while the session survives. That reset keeps the first-start path intact even after a test that logged in.